When a user picks a language in the app, screens follow it, but the foreground notification of the location-and-order update service still appears in the device language. Text that is built outside an activity also ignores the choice. All of it should appear in the chosen language, so the app reads consistently.

Right now the locale override sits inside BaseActivity.attachBaseContext. That method reads the language code from PreferenceHelper and, when one is set, wraps the base context in a configuration with that Locale. Only activities get this. VeldedorUpdateLocationAndOrderService is a plain Service, so the strings it resolves for its notification come from the unmodified context. ResponseParser is handed the raw application context, so its titles come out in the device language too.

I want one shared piece of logic, not a copy of it in the service. So I am pulling it out into a public static BaseActivity.localized(Context). It returns base unchanged when no code is stored. BaseActivity keeps calling it from attachBaseContext. The service overrides attachBaseContext and calls it too. ResponseParser gets the localized application context.

The Spanish sign-in test should also check a fare-detail title from buildFareDetails, to pin the parser side. The service notification probably needs its own check.